A5 pedometer test coverage does not show what happens when a setting such as a step goal is written to a connected A5 pedometer before the device has sent any frame since login. That packet should be encoded without a frame type and still be acknowledged through the setting listener. This matters because it is the first write after login, and a wrong packet would be sent unchecked.

The existing test connects an A5 pedometer, toggles realtime heart rate through UpgradeTaskManager.setRealtimeHeartRateSync, feeds a standard heart-rate measurement, and reads the voltage. It then expects two "success" answers plus the voltage line. Nothing in it sends a regular setting over the A5 protocol right after login. That is the case where no frame type has been received yet, so the encoder has to fall back to framing without one. I want to pin that case down.

I am extending the test rather than adding a separate one, because the connected peripheral and the listener collecting answers are already in place. Before the heart-rate calls, I call LsBleManager.updatePedometerStepGoal for A5_MAC with the goal enabled and 8000 steps, then idle the main looper. I build the expected bytes with a fresh A5ProtocolWorker for A5_MAC. I encode "8000" with AlarmTimeUtil.encodeStepGoal(true, 8000) and a null frame type, then compare that with peripheral.lastWritten(). A comment in the test states why the frame type is null. This setting also reports through the same listener, so the expected answers gain a third "success " + A5_MAC ahead of the voltage line. The last realtime result should still be "REAL_TIME_MEASURE_DATA 72". I rename the test to mention the setting so its purpose stays clear.